The NFC top-up step 4 fragment no longer builds against the rest of the top-up code. Its field type for the top-up bus subscription uses an unclear single-letter RxJava name. It still imports the image list activity from its old package, and it calls an NFC activity method and a password-keyboard callback name that the surrounding code no longer provides. The sibling DKQ, KT and pay fragments are being brought in line too. This step should compile again and behave as before: after the card write, or after an order error 20010/20009, the user lands on the trade details for the order.

Right now the fragment holds its CardTopupBean subscription in a field typed with io.reactivex.l, a name whose meaning is unclear; the real type is an RxJava Observable. The ListViewImageViewActivity import points at the card.topup package, and the activity now probably lives under com.sollanex.tkb.ui. On a successful write, and when an ApiException carries code 20010 or 20009, the fragment calls activity6.handleOrder with the order number. The GridPasswordView listener overrides onInputFinished. Each of these looks out of step with the classes around it, so I fix the references instead of adding wrappers or aliases back into those classes.

I switch the import and field to Observable<CardTopupBean> and point the activity import at its new package. For the order hand-off, the DKQ fragment goes from queryOrder to openTradeInfo, so NFCTopupActivity probably exposes the same name. I call openTradeInfo in both places and pass the same order number. Before I rely on that, I still need to confirm the method exists on NFCTopupActivity with a String parameter. The password callback becomes onInputFinish. Because it carries @Override, the compiler will tell me if the interface in the gridpasswordview package is named differently.

Behaviour must not drift. The 13001 status still shows the remind dialog and does not open trade info. Only 20010 and 20009 open it from the error path. The popup is still dismissed and the MD5 hash still taken only when the input is non-null and exactly six characters long. A test should pin down three things: the fragment compiles, trade info is opened with topupBean's order number on both paths, and a six-digit entry reaches the hashing step while a shorter one does nothing.